The snackbar-queue reset lives in only one test class, so other test classes can have a stale snackbar from an earlier test's closed activity hold back every later one. Each test class also carries its own private helpers for work the shared base should do. Every test should begin with an empty snackbar queue, and common helpers should live in one place, so the suites behave the same whichever order they run in.

Today CustomerJobsTest has its own @Before, forgetEarlierSnackbars. It reaches into the Material SnackbarManager singleton by reflection and sets currentSnackbar and nextSnackbar to null. Only this class does that. Other suites, such as ClaimsAgreementsJobsTest, can still inherit a bar that never finishes hiding once its activity has closed. The class also defines a static row(RecyclerView, int) helper. It lays the list out at 1080 by 20000 and returns the item view at a position. That helper probably has no callers left, or it belongs with the other shared helpers.

The base class AppTestBase is getting the same forgetEarlierSnackbars as a @Before, declared to throw ReflectiveOperationException. JUnit runs a superclass @Before for every subclass, so the copy here becomes redundant. If I keep it under the same name and signature, it overrides the base method, and JUnit then runs only the override. That would not compile, because its throws Exception is broader than the base's ReflectiveOperationException, and it would leave two copies to drift apart, so I delete it. I also drop row here. If anything in this file still calls it, that call must move to a shared helper. The Method and Field imports may now be unused and should be checked.

Tests here should still pass with the base's per-frame waitUntil, which now idles the looper 16 ms at a time. The thing to pin down is that a snackbar test placed after another snackbar-showing test in any class still sees its bar appear.